Several scroll listeners and layout setups use bare integers for RecyclerView scroll states, orientations and view visibility. In the device media grid, the seek bar's reappearance check compares against 0, with a comment explaining what 0 means. Readers should see the intent from named framework constants instead, with behaviour unchanged.

In the device media fragment, onScrollStateChanged checks `newState == 0`. When true, it logs "stop", removes pending message 1 from seekBarHandler and re-sends it with a 1300 ms delay. Part of a comment exists only to say that 0 is SCROLL_STATE_IDLE. I'll compare against RecyclerView.SCROLL_STATE_IDLE and drop that part of the comment. I keep the sentence about the 1300 ms delay and the cancel-on-new-state behaviour, because it still explains intent. SCROLL_STATE_IDLE is 0, so behaviour stays the same. The handler's message code 1 and the 1300 ms delay stay literal. Naming those would be a separate change.

The same cleanup applies in the other places I'm touching. PullRecyclerView's idle check and DividerDecoration orientation change. So do PlayerScrollListener's idle/dragging checks and its setVisibility(0/8), which become View.VISIBLE/GONE. SpecialCarAppealActivity's orientation literals change too. A test only needs to confirm that the seek bar still reappears after scrolling settles to idle, and stays hidden while dragging or settling.